When reading a chart, a control line inside the main data field, such as "#RANDOM 2", stops the whole read, and every note after it is lost. Tempo handling is also weak: a decimal #BPM like 112.5 is not honoured, and a file with no #BPM gives wrong note times. Lines that are not note data should be skipped, decimal tempos kept, and a missing tempo treated as the format's default of 130.

In `readFile`, each data line is cut into a measure number `substring(1, 4)` and a channel `substring(4, 6)`, and the line is skipped only when either part contains a '-'. "#RANDOM 2" yields "RAN" and "DO", so `Integer.parseInt` throws. The catch then ends the read at that line, and every note after it is gone. I'll change the guard so the line is skipped unless both parts are all digits. That also rejects signs and letters, which checking for particular bad characters would miss. The reader is also opened inside a plain try, so an exception leaves it open. A try-with-resources closes it on every path, and the comment should say so.

Seconds per measure come from `getValueInt("#BPM")`. That probably drops or rejects a fractional tempo, and when there is no header it likely gives 0 or fails. I'll read the raw `getValue` string and use `Float.parseFloat` on it, falling back to 130 when it is empty. The existing test should slip a "#RANDOM 2" line between two note lines and still see both notes. It should also check that a note in measure 2 lands near 4266 ms at BPM 112.5 and near 3692 ms with no BPM, within 1 ms to allow for float rounding.